The institution screens, and several other activities, look up their views through a separate `ViewIds` holder class. Some files import it as a nested class under `AppIds`, while others import it from different places, so the references are inconsistent and hard to trace. Each lookup should go straight to the generated `R.id` identifiers for the layout, so that the activities compile against the resources they use. This also keeps the screens working as the layouts change.

In this activity, `parseIntent`, `initViews` and `initData` all call `findViewById` with constants from `AppIds.ViewIds`: `tvCenter`, `slideList` and `btnAddInstitutions`. The file already imports `com.talnevel.agents.R`, so the same identifiers are available as `R.id.*`. The sibling activities import `ViewIds` from several places, whether `AppIds.ViewIds`, `com.talnevel.agents.ViewIds`, `AppViews.ViewIds` or `AppResources.ViewIds`. That suggests the holder is an unreliable extra layer that probably does not match the real resources. Every call should point at `R.id` directly.

I will replace each `ViewIds.x` with `R.id.x` and drop the `AppIds.ViewIds` import. I will not try to fix or add a holder class. The names are kept one-for-one, so the layout must define ids with exactly these names, and I still need to confirm that. `initViews` looks up `slideList` twice, once for the layout manager and once for the adapter. `initData` looks it up again for the swipe menu creator. I will keep those repeated lookups as they are, because they resolve to the same view, and folding them together is a separate cleanup.

The other activities need the same treatment. Some of them also have unclear short names, such as `org.b.a.b.a_2.b`, `b.h`, `b.c.b.g` and `com.b.a.a_2`. I will swap those for the named Anko, Kotlin and `com.logging.core.Logger` calls, so that every file compiles against real symbols. A test should launch this activity and check three things: the title reads "我的机构", the list gets its adapter and swipe menu, and the add button opens `AddInstitutionsActivity`.